Retire the `RegistrationModel` typealias from the registration code and refer to `BaseRegistrationViewModel` directly. Today the alias is only a second name for that view model, so readers have to resolve it to know what registration dialogs create and hold.

Right now `RegistrationModel` is a typealias for `BaseRegistrationViewModel`, declared next to that class with a doc comment. `AccountRegistrationDialog` declares `createRegistrationModel(): RegistrationModel`, types its lazy `viewModel` with it, and passes `RegistrationModel::class.java` to the `ViewModelProvider` lookup. `TrialRegistrationDialog` overrides `createRegistrationModel` with the same return type and returns `provideEmailRegistrationViewModel(this, true)`. Because a typealias is erased at compile time, `RegistrationModel::class.java` already resolves to the `BaseRegistrationViewModel` class, so the ViewModel store key stays the same.

I'd rather delete the alias than keep it as a deprecated alias, since it adds no meaning. That means every user has to switch in the same step: the abstract declaration, the lazy property, the class literal, and the override and import in `TrialRegistrationDialog`. Other `BaseRegistrationDialog` subclasses that still import `RegistrationModel` will stop compiling, so I need to search the project for any that remain. Behavior should not change, so a passing build plus the existing dialog tests should be enough to confirm it.